The offline attendance uploads (student marks and staff absences) are queued with WorkManager.getInstance() from the attendance screens, but the application only offers a WorkManager configuration on request. Nothing sets WorkManager up before those screens run, so the tests have to start it by hand. WorkManager should be ready as soon as the application starts, so queued attendance is always accepted and later sent.

CyvaRenApp implements Configuration.Provider and returns a default Configuration from getWorkManagerConfiguration. That only helps when WorkManager is fetched with a context, which lets it initialize itself on demand. The attendance screens call the no-argument WorkManager.getInstance(), which probably never consults the provider and fails unless something has already initialized WorkManager. The staff and student worker tests get around this by calling startWorkManager in AttendanceTestSupport. Changing every caller to the context form would also work, but those calls are spread across screens, while one initialization point covers them all. So I drop the provider interface and call WorkManager.initialize with a default Configuration in onCreate, next to the Picasso setup. I catch IllegalStateException there, because WorkManager allows only one instance per process and a second application object, as in repeated Robolectric runs, would otherwise crash.

For the tests, startWorkManager, its single-thread executor and the @After reset in AttendanceTestSupport go away, along with the two startWorkManager calls. WorkManager is process-wide, so TestSupport's teardown must clear sDelegatedInstance and sDefaultInstance on WorkManagerImpl after every test. Then each test's application initializes a fresh WorkManager instead of reusing an earlier one that is bound to a stale context. The offline-then-sent worker tests should still pass without any manual setup.